The adaptive column count drifts. After a recompute, the computed count replaces the span count the caller configured, so each later attach recomputes from an already-adjusted number. The configured value should stay the base so every attach yields the same column count for the same width.

Right now both the global layout listener and the attach path apply the computed count through the overridable setSpanCount. Going by the field's doc comment, that override records the value in the spanCount field, so after an adaptive recompute spanCount holds the computed count and becomes the input to computeSpanCount on the next attach. Recomputing from a derived value compounds across detach and reattach. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager, which may not even be this instance if the manager has been swapped.

I'll route both recompute sites through super.setSpanCount, which changes the grid's real span count without touching the stored base. An explicit public setSpanCount call should still update the base, which the override probably keeps doing. The doc comment on spanCount needs rewording to match. Attach with zero width still defers to the listener. A test should attach, detach and reattach at a fixed width and check that the count and the spanCount field stay stable, and that an explicit setSpanCount still moves the base.